The sensor button state code refers to its helper types through short, unclear names (`g_2`, `k`), so nobody reading it can tell what they do. One is passed as a constructor marker; the others check parameters for null and compare values. These same helpers appear across the sensor, tank and settings presentation code. We want every one of those places to use the standard Kotlin runtime helpers by their real, readable names, consistently across all files. Behaviour must not change: null-argument checks and equality results stay as they are.

Right now `ButtonState` imports `e.f.b.g_2` and `e.f.b.k`. `g_2` is the type of the dummy last parameter on the secondary constructors of `ButtonState` and its `Companion`, and `(g_2) null` is passed in the companion initialiser and in the `Error`, `Normal` and `Pairing` super calls. `k.d(buttonConfig, "buttonConfig")` guards the `Normal` constructor argument. `k.a(...)` compares configurations in `Normal.equals`. From how they are used, these are the constructor marker, a null-parameter check and a null-tolerant equality. The names say none of that, which is the whole problem.

I'm mapping them to the Kotlin runtime's own types: `DefaultConstructorMarker` for the marker, `Intrinsics.checkNotNullParameter` for the argument guard and `Intrinsics.areEqual` for the comparison. I could instead wrap or alias the cryptic classes locally. That keeps a second vocabulary alive, though. The real types are probably already on the classpath, since the project runs on Kotlin. So the straight replacement is cleaner.

This can't be done one file at a time. The marker type is part of constructor signatures, and callers cast `null` to it. `SensorButtonConfiguration`'s masked constructor has to switch its marker parameter at the same time, as do `WaterTankItem`'s, the companions in `PropaneTankSize` and `SensorSettingsViewModel`, and anything else that calls these constructors. Otherwise a `(g_2) null` argument would no longer match a `DefaultConstructorMarker` parameter. Other cryptic references, such as `e.a.h_2` and `e.f.b.l`, probably need the same treatment later. They are outside this pass, and I'll leave them alone rather than guess at them.

Behaviour has to stay identical, and tests should pin that down. Constructing `Normal` with a null configuration must still fail, naming `buttonConfig`. Two `Normal` instances with equal configurations must be equal, and instances with different configurations must not. `Error` and `Pairing` must still take their configurations from `Companion.getNormalButton()` and `Companion.getPairingButton()`. `Error` equality and hashing by `errorMessageId` is unaffected, but a quick check there costs little.